The monthly team bar chart crashes when the server returns no months. Every time the chart reloads, it also jumps back to the newest month and discards the month the user picked. It should survive an empty response by clearing the chart. It should also keep the user's chosen month selected and scrolled into view whenever that month is still in the data.

Right now onSuccessBar takes list[list.size - 1] without checking the size, so an empty response throws before the rest of the method runs. The same line always selects the last month and overwrites date with it. The code then scrolls to list.size - 1, so a month the user chose earlier is lost on every reload. For the empty case I clear barAdapter with an empty list and return, which also avoids Collections.max on an empty list. Otherwise I look for an entry whose date matches the current date and fall back to the last item. I scroll to that item's index rather than always to the end.

When the selection moves to a different month than the one already held, the detail list was loaded for a stale month. So I reissue mPresenter.request(request()) only in that case. I guard with date.isNotEmpty() so the first load, with date probably still empty, does not trigger a duplicate request. Tests should cover an empty list, a retained month, a missing month falling back to the newest, and that the refetch fires only in that last case.